In AmaliaScrollableTabRow, when the tabs fit and are spread evenly, each tab gets an equal share of the full row width and the edge padding is ignored. The row then ends up wider than it should and overflows or scrolls. Evenly spread tabs should fill only the space left inside the edge padding on both sides.

Right now the fit check compares the sum of the measured tab widths in tabSizes against size, which is the full row width in pixels. When the tabs fit, each one is forced to size / items.size, converted to dp. The row also applies edgePadding at both ends, so the padding comes on top of a total that already equals size. The evenly spread layout overflows by twice the padding, and the fit check can pass when the tabs do not actually fit beside the padding. I'll derive an available width once: size minus edgePadding converted to px, times two. I'll use it both for the fit comparison and for the per-tab share, so the two can't drift apart.

I'll keep the strict less-than comparison. If edgePadding is zero, nothing changes. A test should check that with a nonzero edgePadding, tabs that fit get available / items.size each, so the tabs plus both paddings add up to the row width. It should also check that tabs whose total width lies between available and size no longer count as fitting.